StylePropertyLists.excludedTypes is changing from the custom ClassRanking type to Guava's ImmutableSet. ClassRankComparator still declares its local as ClassRanking, so the code no longer compiles. It needs to take the new set while keeping the same rank ordering of handlers.

Today compare casts both arguments to ElementsComponentHandler and reads StylePropertyLists.excludedTypes into a ClassRanking local. It takes each handler's class and gets its rank from ClassHierarchyUtil.rankOf, using -1 when the class is null. With excludedTypes becoming an ImmutableSet, the local's type has to change to match. ClassMatchPredicate drops rankOf and uses ranking.asList().indexOf(cls). I am keeping rankOf here and passing it the set, which probably means rankOf's signature has to accept an ImmutableSet; that still needs a look.

Rank here depends on position, so the set's iteration order has to match the old ClassRanking order. I need to check how excludedTypes is built. The null-class branch stays at -1. A test should compare two handlers whose classes sit at different positions in excludedTypes and confirm the sign of the result. It should also cover a class that is not in the set.